In GuideActivity, the helper that inflates the guide4 layout and builds the four guide pages is called shareWebWithThumbFile. That name has nothing to do with what the helper does, which makes onCreate misleading to read. Give it a name that says it builds the pager's page views.

Right now onCreate creates the pageViews list and then calls shareWebWithThumbFile. That private method gets the LayoutInflater, inflates R.layout.guide4 and sets a drawable on iv_background for each of the four pages. The Javadoc above it describes page building, and the name contradicts it. The same misleading name is on unrelated helpers across many activities, and each one is being renamed for what it actually does. Here that is initPageViews, which matches the pageViews field it fills.

This is a rename only. The body, the dotGroup setup and the initial check of rb_dot1 stay as they are. The method is private, so the only caller should be the one in onCreate, though I'll still search the class for any other reference. No behaviour changes, so I don't need a new test. I just need the build to pass and the guide screen to still show four pages with the first dot checked.